The click callbacks on the point detail screen use unclear parameter names: `mBean`, `mPosition` and `index`. The `m` prefix looks like a member-field convention, and `index` is really a view id in the header callback. Readers can confuse the parameters with fields or with each other. They should get descriptive names, and the behaviour of both click handlers must stay exactly as it is.

There are two anonymous `OnMultiClickListener` implementations, and both name their parameters `mBean`, `mPosition` and `index`. In the header delegate, `index` is compared against `R.id.tv_rule`, `R.id.tv_method` and `R.id.tv_use`, so it is really a view id. I'm renaming it to `viewId` there, and `mBean`/`mPosition` become `data`/`position`. In the month-picker listener, `index` is used as a position into `timeListBean.getmData()`, so it keeps its name. Only `mBean` and `mPosition` change there, and `notifyItemChanged` receives the renamed `position`. The `m` prefix is the real hazard: it looks like a field such as `mAdapter` or `mData`, which this class clearly has.

This is a pure rename in local scope. The interface signature stays the same because Java ignores parameter names for overriding, so no other file needs to change. I'm not renaming `getmData` or the fields, since they belong to other code. Nothing shadows the new names inside these anonymous classes. There is no behaviour to test beyond confirming that both handlers still route clicks and month selection as before.